Keyframe sets read a keyframe's position on the timeline through a property called `value`, even though a keyframe also carries its actual animated value (`boxedValue`, `floatValue`, `longValue`). Code such as `(fraction - prevKeyframe.value)` reads as if it mixed values with fractions. The position should be read as the keyframe's `fraction`, so the interpolation code says what it does, with no change in behaviour.

In `getValue`, the base keyframe set handles three cases. At or below 0 it extrapolates from the first two keyframes. At or above 1 it extrapolates from the last two. Otherwise it walks forward until it finds the first keyframe whose position is greater than `fraction`, then interpolates between that keyframe and the one before it. Every position lookup in these cases goes through `.value`, while the values passed to the evaluator come from `boxedValue`. The arithmetic is correct, but the name hides which number is which. The float and long keyframe sets repeat the same pattern, so they need the same switch to `.fraction`. The property on the keyframe types probably needs renaming as well, and I still need to check any other callers that read it.

This should be a pure rename. The extrapolation branches must keep using the same keyframe pairs, and the strict `<` comparison must stay, so a keyframe sitting exactly on the fraction still becomes the previous keyframe. While I'm in the float set, I can flatten its redundant nested loop. A test should evaluate a set of three or more keyframes at a fraction below 0, above 1, exactly on an interior keyframe, and between keyframes, and check that the results are unchanged for the base, float and long sets.